Tapping the gift-code button does not claim the prize. Its background runnable loads the next page of the footer list and signals the load-more progress handler, so the code the user types is never sent and no award result comes back. Tapping should submit the entered code for the current gift and report whether the claim succeeded.

The runnable that GiftCodeClickListener starts calls footerView.loadData with the area code, the user id, the page id and type from counts, plus loadingLayout and the login name. It stores the returned layout in loadMoreLayout and then posts a message with msg=0 to loadMoreProgress. That is paging logic wired to the wrong click. I will keep the thread-and-message pattern and only change what it does. It will call serviceClient.getAward with the same area code, empty string, user id and login name. In place of the page fields it passes the gift's id and name from giftInfo and the text typed in codeInput. The return value goes into resultCode, and the same msg=0 bundle goes to resultHandler. Posting only after getAward returns keeps the handler from reading a stale resultCode.

The activity has to provide serviceClient, giftInfo, codeInput, resultCode and resultHandler, and its handler has to read resultCode for msg 0. I still need to check that. The sibling awards runnable is probably moving to getMyAward in step. One open question is an empty code field: the text goes through as is, so the service or handler must deal with it. A test should pin down that getAward receives the typed code and the gift's id and name, and that resultHandler gets msg 0 only after resultCode is set.